When a collection row's view-all tile appears or disappears, or a tile ends up in a different row, tapping that tile still reports its old row and column position. Tile clicks should always report the tile's current viewport position so tracking data stays correct.

In CollectionLazyRow each tile gets a position that is index shifted by one when showViewAll is true. From that and rowIndex it builds a ViewportPosition, then wraps onTileClick in a lambda memoized with remember(tile). Because the tile is the only key, the lambda captures the viewportPosition from the first composition and keeps it. If showViewAll toggles, or the same tile is composed under a new rowIndex, the click still reports the stale row and column. The existing comment even admits this.

I'll add rowIndex and position to the remember keys so the lambda is rebuilt whenever the computed position changes. I don't key on showViewAll directly, because position already reflects it. Keying on viewportPosition would probably work too, but only if it has value equality, and I'd need to check that. Dropping remember would allocate a new lambda on every recomposition, which defeats its purpose. The comment needs updating to match. A test should toggle showViewAll for the same tile and check that the click reports the shifted column. It should also change rowIndex and check that the click reports the new row.